Several adapter classes have misspelled or unclear names, for example TeaDemocraEvaDetailAdapter, CremanQueryAdapter, StuDemocracyEvaHistorylAdapter, StuPerfor2Adapter and MyComments2Adapter. These names make the code hard to search and hard to read. They should be spelled out consistently and describe what each adapter shows, and every screen that uses them must keep building and behave as it does now.

The teacher democracy-evaluation detail activity imports TeaDemocraEvaDetailAdapter, holds it in a nullable field, and builds it in setData from beans before attaching it to the expandable list. The class is named for "Democra" while everything around it, including the activity and DemocracyEvaluationDetailBean, says "Democracy". So I am renaming the class to TeaDemocracyEvaDetailAdapter, moving its file to match, and renaming its constructor. In this activity that means updating the import, the field type and the constructor call. The setData logic, the empty-state call with beans!!.size, and the loop stay exactly as they are.

It is a rename across many files, so I am doing all of them in one pass instead of leaving aliases behind. The other renames are Creman to Crewman, the stray "l" in HistorylAdapter, StuPerfor2 to StuPerforDeduct, and MyComments2 to StuComments, which also covers nested types like OnDeleteClick. Bean names such as CremanQueryDetailBean keep their current spelling for now. Anything that refers to an adapter by string still needs a check, for example reflection or layout references. There is no new behaviour to test, so a clean compile plus opening each affected screen is enough to confirm the work.